When someone creates an industry organization from the org creator screen, the custom extended information they fill in is dropped. Only public organizations send it today. Industry organizations should carry the same custom info to the server when they are created, so that both paths behave the same.

Right now LabelApi.createOrgByIndustryId takes the industry id, parent org, name, avatar key, intro, administrative id, avatar file name, URL and the isSetAvatar flag, and hands them all to PomeloApiRequests.createOrg. Nothing in that chain accepts extended attributes. The public-org branch in OrgCreatorActivity already passes buildExtendInfoJson() to ContactSync.createOrg, but the industry branch has nowhere to put it. That is why the custom info goes missing.

I am adding a String extendAttribute parameter to createOrgByIndustryId and passing it straight through to createOrg. I keep it as a JSON string so it matches what buildExtendInfoJson already returns and what ContactSync takes, rather than adding a new typed structure. In createOrg, the value is parsed into a JSONArray and sent as "extendAttribute" only when it is non-empty, so an empty string leaves the request as it was. Input that is not a valid array goes to the existing JSONException catch. Both call sites in OrgCreatorActivity need updating. Any other callers of createOrgByIndustryId probably need a look as well. A test should check that the request includes the array when info is supplied and leaves the key out when it is empty.